The app has no reusable empty-state element. When a list or screen has nothing to show, there is no standard way to present a short title with an explanatory line under it that the user can tap to act, such as retrying or moving on. ComposeLambda2 case 5 needs such an element to compose. The result should look and behave like the other tappable rows the app already has.

FeedComposables holds the app's shared pieces, such as sections, info rows and the feed screen wrapper. CloseIcons already provides a tappable icon row, built on UiNodes.clickable, that draws its icon and then calls CloseIcons.lines for a title and subtitle. An empty state needs that same tappable two-line content without the icon. ComposeLambda2 case 5 is meant to compose it again, and nothing it can call does that yet. I add EmptyStateBar(title, message, api, onAction, composer, changed) to FeedComposables. It wraps CloseIcons.lines in UiNodes.clickable and passes onAction::invoke as the click handler, the enabled flag as true, and a null modifier.

I reuse lines rather than drawing new text nodes so that spacing and style match the icon rows. It gets its own group key, 2107, kept separate from 2104 for the icon row and 2106, which the new jsonPanel in CloseIcons uses. Keeping the keys apart stops the slot table from confusing the groups. The api parameter and changed are accepted but unused, which matches how case 5 probably calls it. The header comment should also list the new helper. A test should pin down three things: both strings render in order, a tap calls onAction exactly once, and no image node is emitted.